Opening the Mods screen crashes when an installed mod's display name contains a character the bitmap font has no glyph for, such as an accented letter like "é". The width measurement indexes past the font's glyph table, even though the renderer simply draws nothing for such characters. Mod authors write names in their own languages, so one mod should not be able to break the whole screen. The screen should list such a mod normally, with its name stored intact and any unsupported characters taking up no width. The existing mods test should cover this case.

The width loop in BitmapFont reads w[c - 0x20] for every character of the string. Its comment already warns that each char must lie in 0x20..0x7F or the index leaves the 96-entry array. Nothing enforces that. A newline gives a negative index, and an accented letter such as é (0xE9) gives an index past the end. Both throw, and the measurement fails on any mod name or text outside that range. The renderer already draws nothing for those characters, so the fix is to skip them in the measurement: continue when c is below 0x20 or when c - 0x20 is at least w.length. I compare against w.length rather than a hard-coded 96 so the check follows the actual table. Mapping unknown characters to a placeholder glyph like '?' is another option, but it would make the measured width disagree with what is drawn. Skipping keeps the two consistent.

The regression belongs in the existing J5 test in ModsTest. I give the zip mod the name "Zip Mod \u00e9". The test then asserts that the screen still opens and lists the mod, and that ModInfo.name keeps the accented letter exactly.

There is an encoding detail in the test helper. zip() currently calls ini.getBytes() with the platform default charset. That would encode é as UTF-8 on most machines and as something else elsewhere, so the test would depend on the environment. I switch it to ISO_8859_1 so the bytes are fixed. The mod.ini reader probably decodes in Latin-1 too, since é is a single byte in that encoding. I still need to check how the reader decodes before relying on that. Either way the name assertion will pin down whether the decoding round-trips.